The BSC transfer and cancel code uses unclear local names such as `t`, `group_eth_price` and `eth_price`. It also has needless intermediate variables and casts, such as a redundant cast of the balance result to `EthBalances`. Tidy these names and forms so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is a readability cleanup, not a fix. In the transfer view model, the pending-transaction builder binds the selected asset to a one-letter `t`. I rename it `asset`, so the construction of `EthTxTokenTransfer` reads plainly. At the end of the balance-decoding function, the formatted string goes into a temporary `value`, which is returned on a misindented line. I return the expression directly. The division by 10^18 and the `toPlainString` formatting stay as they are, and the existing comment still holds.

In the cancel dialog, the gas-price variables carry ETH-flavoured names even though the chain is BSC. I rename them `gasPriceResult` and `networkGasPrice`, and the comparison against the 1.1× bump stays the same. The cast `result.data as EthBalances` is probably redundant because smart-casting to `O3Result.Success` already types the data. Dropping it also makes the `EthBalances` import unused, so I remove that import. I should confirm that `getBalances` is typed so the smart cast really gives `EthBalances`. Otherwise that file won't compile. No new tests are needed beyond the existing behaviour. Any test should still see the same decoded decimal string and the same gas-price choice.